The model classes carry several getters that return the same field under different names, such as getName and getValue on Option. The duplicates should go, leaving one accessor per field, with every caller, including the city list adapter, still showing the same text.

In onBindViewHolder, CityAdapter reads each item's label through getName and passes it to AppUtils.highlightMatch with the search suffix. On Option, getName and getValue both return countryName, so they are aliases. That element type is probably Option, which means the adapter would stop compiling once getName is gone. Switching the call to getValue keeps the displayed string exactly the same. I am keeping getValue rather than getName because other callers, such as getCountryByCode in the tests, already use it.

The handleClick comment is also stale. It talks about a loading view and loadCities. It should say the loading bar is shown before showCityList is called, but that name still needs checking against PrayerTimesActivity. The other callers of the dropped aliases change along with this, including the widget and AppDatabaseTest. A test should pin that country and city labels come through getValue unchanged, for example "Bangladesh".